When an MMS audio attachment cannot be opened for playback, for example because the part is missing or unreadable, the MediaPlayer created for it is never freed. Repeated failed taps leak native player resources. A failed setup should release the player and still report the error as before.

In the click handler, I walk the MMS parts and, for the first part whose "ct" column starts with "audio/", create a MediaPlayer and call setDataSource with the content://mms/part/ URI built from the part's "_id". If setDataSource throws, the exception propagates out with the player still allocated and unreachable. Nothing calls release on it, so the native resources linger until finalization, if that happens at all. Each failed tap leaks one more player.

The fix is to catch any Throwable from setDataSource, release the player, and rethrow the same exception. That way whatever outer handling exists keeps seeing the same failure and behaves as it does now. I prefer this over moving release into a broad finally, because on success the player has to stay alive for the asynchronous prepare and the AudioPreparedListener. Rethrowing a caught Throwable should compile, since precise rethrow keeps the checked types of the try body. A test should make setDataSource fail and check that release runs and the exception still surfaces.